The navigation action classes for the TV screens are typed against an in-house navigator wrapper instead of the standard Jetpack Navigation controller. NavAction, for example, takes a ScreenNavigator and calls goBack() and navigate$default(...). This forces callers to wrap or adapt their NavController before they can build these actions. The actions should accept and drive an androidx.navigation NavController directly. Back and route behaviour for every kind should stay the same, so that screens can hand over the controller they already hold.

NavAction stores a ScreenNavigator and switches on kind. Kinds 0 to 3 call goBack(). Kinds 4, 5 and 11 go through the static helper ScreenNavigator.navigate$default with null options and the value 6. Other cases call navigate(route, options) with an options object. Any unlisted kind falls to the default and opens "multiscreen". The sibling classes NavigationAction, TvRouteRegistrar and RouteRegistrar3 have the same shape, but they hold a type named v24 and call n(), l() and v24.m(). What v24 is is unclear, so I treat it only as another wrapper. All of these need to move to NavController together so that callers get one consistent type.

I'm mapping goBack() to NavController.popBackStack(). I'm mapping the navigate$default calls, which pass no options, to the single-argument navigate(route). The cases that already pass an options object keep navigate(route, options) unchanged. The switch structure, the route strings, the options objects and their constructor numbers all stay as they are, and so do the default branch and its comments. That keeps the kind-to-route table stable, including routes like "settings" that are reached from several kinds.

Two points still need a look. First, check that the options classes fit whatever NavController.navigate overload the project uses. Second, check that no caller still constructs these classes with the old navigator type. A test should fix the mapping for each kind. Kinds 0 to 3 must pop the back stack. Kinds 4, 5 and 11 must reach "search", "account" and "add_server" without options. An out-of-range kind, negative or above 28, must still reach "multiscreen".